The sprite marker-placement and cursor-tracking logic is hard to follow. Local variables carry leftover numeric suffixes or single-letter names (angle2, px, py, newMark2, mark2, x, y) that hide what they hold. Two counters are bumped through an awkward temporary-array assignment instead of a plain increment. I want these sections to read clearly, with names that say what each value means (a marker position, an aim point). Game behaviour must not change at all: marker positions, the pursuit easing and both tick counters must produce exactly the same values as now.

There are two areas to clean up. In the sighting logic, when the owner is farther from the player than the palette radius allows, the code computes an angle with GameEngine.atan2, projects a point at TBL_PALETTE2 distance from the player using sin and cos scaled by 65536, spawns a marker there and stores it in owner.shortStats[2] and this.shortStats[13]. Outside gameMode 3, another branch spawns a marker at the last seen point (shortStats[7], [8]) and stores it in shortStats[12] and [13]. In the cursor-tracking block, x and y start at the cursor's raw position and become the bbox centre when a box exists. posX and posY then snap to that point or halve the gap, and shortStats[0] and byteStats[2] are ticked.

Nothing here is broken. The problem is readability. Names like angle2, newMark2 and mark2 suggest a second value of the same kind when there is only one. x and y give no hint that they are the aim point the marker eases toward. Writing (s = this.shortStats)[0] = (short)(s[0] + 1) hides a simple increment. I plan to rename them to angle, markX, markY, newMark, mark, aimX and aimY, and to write the counters as this.shortStats[0]++ and this.byteStats[2]++.

The increments need care because the elements are short and byte. In Java, a postfix ++ on a short or byte array element does the same implicit narrowing as the explicit cast, so wraparound stays identical: a short at its maximum still wraps to its minimum. The array reference is a final field access either way, so evaluating it once or twice makes no difference. I could also fold the increment into the byteStats[2] > 8 check, but that mixes a side effect into a condition. Keeping the plain statement followed by the existing check is clearer.

The renames carry a real risk. Java forbids a local in a nested block from shadowing another local in an enclosing scope. The "2" suffixes may exist because an angle, newMark or mark is already declared in an enclosing block of this long method. Before settling on the names I need to check the surrounding scopes. A clash would simply fail to compile, which is easy to catch, but a local named like a field would silently shadow that field. aimX and aimY should also not collide with anything in the cursor block. I must not disturb operator precedence in expressions like this.posX + aimX >> 1 and bbox[2] + bbox[0] >> 1. Addition binds tighter than the shift, and that stays as it is.

Nothing outside this file should need to change, since all the renamed names are locals. Still, I'll grep for any comments in the method that mention the old names so they stay accurate.

Because this is meant to change no behaviour, tests should pin the existing outputs. For the sighting branch, place the owner beyond TBL_PALETTE3 range and check the marker coordinates and both stored indices. For the out-of-mode-3 branch, check that shortStats[0], [1], [12] and [13] are set from the last seen point. For tracking, check the first-tick snap from Integer.MIN_VALUE and the halving sequence the comment describes, 100 toward 140 giving 120 then 130, with and without a bbox. For the counters, check that shortStats[0] stops counting in state 2 and wraps at the short limit, and that byteStats[2] resets to 0 once it passes 8.